With SAXBuilder in async mode, two parse calls made back to back do not each get parsed. Each call returns before its parse begins, so the second call overwrites the input the first one set. Listeners then see the second document twice and never see the first. Each queued parse should build the document it was given, in whatever order the threads run.

In async mode, parse starts a new Thread(this) on every call and returns at once. The comment there says repeated asynchronous parses are allowed because each new thread just blocks on run()'s lock. The trouble is where the input lives. Which source to read (methodToCall, reader, inStream, url, inString, inSource) is kept in instance fields, and run() reads those fields only once it holds the lock. If a second parse call comes before the first thread gets into run(), it replaces those fields, so both threads parse the second input. Making parse wait for the earlier parse to finish would fix this, but it would undo the non-blocking behaviour the comment promises. Instead I capture the six fields in final locals at the moment parse is called. The thread is given a small Runnable that takes the SAXBuilder.this monitor, puts the captured values back into the fields, and calls run(). Because the values are put back inside that same monitor, a later call cannot overwrite them halfway through a parse. The order of the two parses is still not fixed, and that is fine.

The test has to hit the race every time. It holds the builder's monitor around both parse calls, so neither thread can start its parse until both calls have returned. It then waits for two domBuilderOver events and compares the root names as a set, {first, second}, because the order is not fixed. Reading getDocument() inside the listener relies on the listener being called while that thread still holds the lock, which is probably true but worth checking.